In TrackSyncThread.deleteRemoteTrack, the local variable holding the request address is called knownName, which misleads anyone reading it. Across the codebase, misleading local and parameter names like this should be replaced with descriptive ones, so the code is easier to read without any change in behaviour.

In deleteRemoteTrack, the method builds a GET address from the base endpoint plus the irun_uid and irun_token settings. It then appends "&s=" with the URL-encoded time and passes the result to HttpGet. The variable doing this is named knownName, which suggests a file or display name, not a request URL. Renaming it to url says what it holds. Nothing else about the request changes: the string concatenation, encoding, the 15000 ms connection timeout and the try block all stay as they are.

The same cleanup is happening elsewhere, for example fund becomes url in loadUrl and _07, and txt becomes path in GPSService, so this rename follows that pattern. The variable is local and used only inside this method, so no callers are affected. I just need to replace every use, the declaration, the append and the HttpGet argument, and confirm it still compiles. No behaviour test is needed beyond checking that the generated request string is unchanged.